The iOS-style lock date view still loads its digit, colon and weather images, and decides how to tint them, through helpers from a separate lock module. The desktop clock widget already uses the launcher's own brightness utilities. The result is two code paths for the same job, and the lock clock can look different from the desktop clock on the same wallpaper. The date and week text colour should follow the launcher's gray/black wallpaper setting: white with a shadow on dark wallpapers, black otherwise. The lock view should get its images and tinting from the same place as the rest of the launcher.

Right now `IosLockDateView` pulls every image from asset paths under "Lock/LockQuickMake/0/". It loads them through `AssetDrawableLoader.loadAssetDrawable`, and each bitmap goes through `WallpaperTone.tintForBackground` before it reaches an `ImageView`. The loader covers the colon dot, the four clock digits and the weather icon, but the tint covers only the colon dot and the four digits; the weather icon is set untinted. The date and week labels go through `setStyledText`. It checks `WallpaperTone.isLightBackground()`: true gives white text with a translucent black shadow, false gives black text with no shadow. The javadoc says the same thing, a light background gets white text, which reads backwards for legibility. The surrounding behaviour is otherwise sound. Digits split by `/ 10` and `% 10`, with a leading "0" image below 10. Weather index 0 leaves the drawable null on purpose to clear the icon.

The real problem is that this view reaches into `com.baidu.lock.mini.util` while the launcher has its own loader and brightness helpers. `ViewDesktopWidget` already tints its time digits through `BrightnessUtils`. I'm settling that entry point on `tintBitmapIfNeeded`, so both clocks should call the same method and decide the same way whether a tint applies. Keeping two tint implementations means they can drift on the same wallpaper. It also keeps a dependency on the lock module alive just for a few static calls.

So I'm swapping the loader for `DrawableLoader.loadDrawable` with the same asset paths, and the tint for `BrightnessUtils.tintBitmapIfNeeded` with the same `getContext()` plus bitmap arguments. For the text style I'm asking `SettingsManager.getInstance2().isWallpaperGrayBlack()` directly. Dark wallpapers get white text and shadow, everything else gets black text with the shadow cleared. I'll fix the javadoc to say that. I could write a thin adapter that keeps the `WallpaperTone` names and forwards to the launcher utilities. That would only hide the second code path instead of removing it. I could also keep `isLightBackground()` and negate it, but I'm not sure its meaning matches the gray/black setting. Asking the setting by name makes the intent readable. The one thing I still need to check is that `DrawableLoader.loadDrawable` resolves these asset-relative paths the way the old loader did. If it looks in resources instead, every image here comes back null.

That null case is the main edge. Each call casts to `BitmapDrawable` and calls `getBitmap()` with no guard. The existing comment says a null or non-bitmap drawable throws there. Swapping loaders doesn't change that, so the new loader must return a `BitmapDrawable` for a PNG asset. I'm not adding guards in this change. The weather path is fine with null, because `setImageDrawable(null)` just clears it. The `lastHour`/`lastMinute` caching is untouched, so a tint change only shows on the next digit change or a fresh inflate. That matches today's behaviour.

Outside this file, every `ViewDesktopWidget` call to the old `decodeTintedResource` has to move to `tintBitmapIfNeeded`, in both the 24-hour and 12-hour branches. After that, the lock module's helpers may have no callers left. Whether they can go still needs a look across the project. Other edits in this batch, such as `LauncherEditSlidingView` and the integrated folder page, are separate and don't touch this view.

A test should inflate the view and confirm that each digit, the colon and a non-zero weather icon load from their asset paths as bitmaps. It should confirm that index 0 clears the weather icon. It should check the split for hours like 7 and 21 and minutes below and above 10. It should also pin the text style both ways: with the gray/black setting on, the text is white with the shadow layer; with it off, the text is black with the shadow removed.